When the JSON passed to the QPIProblemType constructor lacks one key, every field after it is left null, even when those values are present. Each field should be filled independently, so that a missing key affects only its own field.

The constructor parses the string into a JSONObject and reads seven keys with getString, from problemId through profId. getString throws JSONException when a key is missing. The catch block logs that exception and does not rethrow it, so the object is still built. The cost is that every field after the missing key is never assigned. A payload that omits state, for example, also loses isMaintain, professional and profId. The Javadoc describes that behaviour, so it has to be rewritten as well.

I will read each key with optString and a null fallback. A missing key then leaves only its own field null, which matches what the current code gives fields it never reaches. I am not using optString's empty-string default, because callers probably check for null. The try/catch still handles malformed input, since new JSONObject(data) can still throw. Tests should check three cases. A missing middle key leaves only that field null while later fields are filled. Invalid JSON still produces an object with every field null. A complete payload fills all seven fields.